In the release screen, the code that copies the picture grid into the upload parameter map is written out three times: after pictures are picked, after a drag reorder, and after a picture is closed. The copies could drift apart. The map should be rebuilt the same way everywhere, with no change in behaviour.

Right now mPicList is the ordered list of picture paths behind the grid adapter, and paramsmap maps each grid position to its path. Three places change the list: the picker callback appends paths, the drag listener moves a path from rise to to, and Close removes one position. After each change the same loop writes index i to mPicList.get(i) for every index. Close also removes the key equal to the new mPicList.size(), so the last key left stale after shrinking is dropped before the refill. I'll put the loop in one private helper with a short comment on what paramsmap holds, and call it from all three places. The explicit remove in Close stays where it is, since the helper only writes existing indices and would not clear a trailing key.

The order of calls stays the same. The reorder branch still refills before notifyDataSetChanged, and Close still removes, then refills, then notifies. A test should check three cases. After picking pictures, the map's keys run from 0 to size minus one with matching paths. After a drag from rise to to, the map follows the new order. After Close at any position, no key at or beyond the new size remains.